The chord/scale/interval exercise no longer builds. The shared helpers, answer types, exercise base class, random context and chord voicing it depends on now live in reorganised packages, and the old homes are gone. The sibling interval-list exercise and the new chord and inversion exercises already use the new layout. This class should compile and behave exactly as before under that layout. In particular, the serialised chord list that `encodeChords` writes must keep its format, because stored exercise params are read back from it.

Today this exercise class imports from the old layout: `common.ArrayUtils`, `drawing.DrawableMap`, `parsing.IntArrays`, `theory.Chord`, `training.Exercise`, `answers.Answer` and `util.DisplayUtils`/`ExerciseContext`/`RandomContext`. The code around it has moved. The interval-list exercise already imports `arrays.ArrayUtils`, `display.DisplayUtils`, `app.exercise.context.ExerciseContext` and `app.exercise2.Exercise`. Its `formatAnswer` takes an `app.allevik.theory.Exercise` as the answer type. The new chord and inversion exercises use the same imports plus `RandomExerciseContext` and `resources.DrawableMap`. So the job here is mostly to follow that lead, one reference at a time, until the file resolves.

Most of it is mechanical. I swap the imports and rename the casts from `RandomContext` to `RandomExerciseContext` in the three question builders. I also change the `formatAnswer` parameter and the two `wrongAnswer` locals in `createView` to `app.allevik.theory.Exercise`. I write that type fully qualified rather than importing it, because this class extends `app.exercise2.Exercise` and a bare `Exercise` would be ambiguous. The sibling file makes the same choice. The chord voicing built per option in the chord variant becomes `music.theory.ChordVoicing`, constructed with the same four arguments: chord type, harmony, `random.nextInt(3)` and `spread`. It also keeps `app.allevik.theory.Chord` free for the new exercises. The notation style call changes from `scale` to `setScale` in all three variants, with the same 1.5 and 1.0 factors.

The one place that is not a rename is `encodeChords`. It currently maps chord types through `new ChordFormatter(1)`, and that formatter has no home in the new layout. I could port the class over. But the function it served is a single formatting step, and `IntArrays.formatIntervals` in the new arrays package already formats an interval array. So I map each element with a lambda that casts to `ChordType` and formats its `intervals`. The list is raw, hence the cast, and the joining with "|" and the surrounding ";" separators stay as they are.

The risk is format drift. Saved params were written with `ChordFormatter(1)`. If its mode 1 output differs from `formatIntervals` in separators, ordering or the encoding of each interval, older exercises would stop decoding. I still need to read the decoding side of this class and confirm the two produce the same string for every chord type in use. An empty chord list should still yield an empty middle field. A chord type with a single interval is also worth checking, since separators show up there first.

Further files probably move in the same sweep, and anything else that referenced `ChordFormatter`, `theory.Chord` or `RandomContext` needs the same treatment. I'll grep for the old package names once this compiles. The `PurchaseUtils.randomNote` call still takes the exercise context unchanged, so its signature should already accept `ExerciseContext` from the new package. I'll check that rather than assume it.

For testing, the most valuable check is a round trip of `encodeChords`. I'd build params, a few chord types and a mode, then assert that the string splits into three ";" fields and the middle field matches what the old formatter produced for the same types. Parsing it back should yield the same chord types. Beyond that, a smoke test per variant is enough: create a question with a seeded `RandomExerciseContext`, then render `createView` for a right and a wrong choice. That confirms the casts hold and the red wrong notes still appear only when the choice differs from the answer.